On the auto-transfer order list, if a user asks to cancel an active order and the phone rotates (or the screen is otherwise recreated) while the confirmation dialog is open, pressing accept on the dialog does nothing and the order stays active. The confirmation should still cancel the order after the screen is rebuilt.

Right now askCancel builds AutoTransferCancelDialog through newInstance and hands it viewModel::cancelTransfer. The dialog holds that listener only in a field, not in its arguments. When the activity is recreated, the fragment manager restores the dialog without the field, so confirmListener is null. onAccept dismisses the dialog and, finding no listener, quietly does nothing. A method reference can't go into a Bundle, so the dialog needs a way to find its caller again after restoration. The dialog's comment doesn't point to setTargetFragment, which the framework keeps across recreation.

I'll have the statements fragment implement AutoTransferCancelDialog.ConfirmListener, with onConfirm passing the reference number to viewModel.cancelTransfer. I'll set the fragment as the dialog's target before showing it. In the dialog, onAccept falls back to the target fragment when the field is null and the target implements ConfirmListener. A freshly created dialog still uses the method reference, so the normal path doesn't change. A test should open the dialog, recreate the activity, find the "cancel" dialog by tag, press accept, and check that the order's status becomes CANCELED.